Visibility checks and assignments across the codebase compare against or pass raw integers such as 0, 4 and 8, with comments explaining that these mean VISIBLE, INVISIBLE and GONE. This is hard to read and easy to get wrong. They should use the named View visibility constants, with behaviour unchanged.

In this job-manage item model, the title-width calculation checks tvJobChannel2 and tvJobHot2 with getVisibility() == 0. When the channel label is visible it subtracts getMChannelWidth(), and when the hot label is visible it sets hotWidth to getMHotWidth(). A comment above the checks has to explain that 0 is View.VISIBLE. The magic number hides what is being compared. Elsewhere the same pattern shows up as 8 for GONE and 4 for INVISIBLE, in both comparisons and setVisibility calls.

I'll swap each literal for the matching View constant: VISIBLE, GONE or INVISIBLE. The constants have the same values, so the logic stays exactly the same. That covers the == and != comparisons as well as ternaries. This file probably already imports android.view.View, but I need to check. Other files, like HotRankSubjectItemModel, need the import added. The comments about the width arithmetic stay relevant. No new tests are needed beyond a build and a quick check that the visibility behaviour is unchanged.